On the product assessment screen, when the comment counts are already cached on the product details activity, the fragment shows the cached comment list instead of the cached counts. The count display stays stale or empty. The cached counts should be displayed so the screen matches what is cached.

In the fragment's setup, the code checks `getProductCommentCount()` on `ProductDetailsActivity`. If it is null, it calls `requestDetails()`. Otherwise it calls `showComments` with `getProductComment()`. That branch is guarded by the count cache, so the else should render the cached counts. Instead it renders comments and never calls `showCounts`. The existing comment even says `showCounts` is skipped there, which documents the bug rather than explaining a choice. The fix is to pass `getProductCommentCount()` to `showCounts` in that branch and update the comment to say so.

I am not adding the comment rendering alongside it. Whether cached comments get shown is probably decided elsewhere, and that needs a look so nothing is lost. The `getProductScore()` check that follows stays as it is. A test should set a non-null cached count on the activity, create the fragment, and check that `showCounts` receives exactly that object and that `requestDetails` is not called.